The logging facade is called through a grab-bag of unclear aliases: `Logz.U(tag)` for tagged logging, and `I`, `E`, `b`, `error` or `logException` for exceptions. This makes call sites hard to read and inconsistent from file to file. We want every caller to use one readable, conventional form, so logging code is obvious and uniform across the codebase.

Right now AVLog routes every level through `Logz.U(tag)` and then calls `v`, `d`, `i`, `w` or `e` on the result. That happens in `error`, `debug`, `info`, `verbose`, `warn`, and in each branch of `logAtLevel`, which maps levels 0 through 4 to verbose through error. The name `U` tells a reader nothing. Elsewhere, exception logging is spread across `I`, `E`, `b`, `error` and `logException`. I want one tagged entry point, `Logz.tag(tag)`, and one exception call, `Logz.e(e)`. These read the way Android and Timber-style logging usually reads. I am not adding a wrapper in AVLog, because the unclear names would still sit behind it and the other call sites would stay inconsistent.

In AVLog this is a pure rename. The level mapping in `logAtLevel` stays the same, unknown levels still log nothing, the `MethodTracer` bracketing is untouched, and `lineNumber` remains unused. I still need to confirm that `Logz.tag` returns the same tree type as `U`, so the `.v/.d/.i/.w/.e(String)` calls resolve the same way. I also need to confirm that `Logz.e(Throwable)` accepts an `OutOfMemoryError`, because the storage classes log one. The same sweep has to cover the Kotlin caller in `FileUtils`. A test should pin each `logAtLevel` level to the expected priority and tag, and check that out-of-range levels emit nothing.